The Robolectric tests for the music-station detail slide and the photo detail page start real activities, such as HomeActivity and PhotoDetailActivity, and never shut them down. Each test leaves those activities resumed after it finishes. Anything they registered or scheduled, including listeners, pending looper work and shared singletons, can leak into the next test and make results depend on test order. The wanted outcome is that every activity a test opens is torn down through its normal lifecycle at the end of that test, so each test starts from a clean state.

Right now each test builds activities with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity. The controller is thrown away, so nothing can later move the activity through pause, stop and destroy. tearDown clears the "start.data" system property and calls DataStore.reset(), and in the fragment test it also logs out QCurrentUser. The activities themselves stay in the resumed state. In MusicStationDetailSlideTest a single test opens both a HomeActivity host and a PhotoDetailActivity built from the intent the host started. So there can be more than one live activity per test, and any of them might still be holding a reference to the data or the pager.

The fix is to keep hold of every ActivityController a test creates and destroy them all in tearDown. I want a small generic helper, open, that takes an ActivityController<A extends Activity>, records it in a per-test list, and returns controller.setup().get(). That way the call sites only swap the chained setup().get() for open(...). They stay one line and still return the concrete activity type. In tearDown I loop over the list and call pause().stop().destroy() on each controller. This runs before the property is cleared and the DataStore is reset, so the activities go down while the state they were built on still exists. A try/finally inside each test or a JUnit rule would also work. The helper is less invasive, though, and it covers every activity a test opens without extra bookkeeping at each site.

There are edge cases to think about. Because JUnit makes a fresh instance per test method, the list field starts empty each time and needs no clearing. The field is declared without static for exactly this reason. Controllers are destroyed in the order they were opened, so the host goes before the detail. That probably doesn't matter for these tests, but it's worth noting. If a test fails before calling open, the list is simply empty. PhotoDetailFragmentTest has the same pattern with a single PhotoDetailActivity, so it gets the identical helper and teardown, along with the imports for Activity, ActivityController, ArrayList and List.

No assertions change. The existing checks on the song count, the pager adapter count and the comment list should still pass unchanged. What the change pins down is isolation: running the whole suite in any order should give the same results as running each test alone. If any activity's onDestroy throws because of how it was set up, the problem will now show up in tearDown instead of staying hidden.